The site map test reaches the map by calling the navigator's site-locator forwarding directly from a freshly started app. A real user never does this. The test should instead reach the map as a logged-in returning member does, through the app's menu, so it covers the real navigation path.

Right now siteMapShowsThePlatformsSitesAsMarkers starts the app with startMain and then calls main.navigator.onScreenResourceForwardingToSiteLocator with DisplayAttributes.createDefault(). That skips the start flow and the bottom menu entirely. So the test proves the map draws at least three markers, but it says nothing about whether a member can actually get to the map. I want to use the same entry the other job tests are moving to: startReturningUser(app, "fence-") and then tapMenu(main, "location"). After that, await the SiteMapFragment just as before. The prefix probably keeps this user's data apart from the users in the other tests.

With the forwarding call gone, the DisplayAttributes import is no longer used, so I drop it. Everything after the await stays the same: the MapEngine load and the wait for three drawn markers. The test should still pin down that the map opened from the menu draws at least three site markers.